A scenario tool cannot load a problem whose tutor-specific data has no anchors: building the initial tool properties fails. An anchor that holds no text between its start and end labels also loads wrongly. Both cases should load normally, with an empty problem statement, so authors can write minimal or placeholder scenarios.

When ScenarioTutor reads an anchor, the loop appends the current token to anchor_value, advances stPos, and only then peeks at the following token for the "</A name=" end label, skipping it once found. So the first token after the start label is always taken as text. If the anchor is empty, that token is the end label itself: it goes into the value, and the peek reads whatever comes after, probably past the anchor's data. I want to test each token for the end label before appending it, and stop there. Text anchors keep the same value, and stPos still ends just past the end label.

The second problem is in getInitialToolProperties: it sets PROBLEMSTATEMENT from _anchor_values.get(0), which throws when no anchor was added. The comment already admits this. I make an empty list give an empty statement, and fix the comment to match. A test should load a scenario with an anchor count of 0, and one with a single anchor that has no text. For both, SetToolProperties should end with "PROBLEMSTATEMENT=}".